The login screen's add-on connection listener still relies on a logging helper and a connection-listener interface name that differ from the rest of the app's add-on callbacks. All these callbacks should share one naming scheme and one logging entry point, so they read and behave consistently.

Right now LoginControlConnectListener implements UPPosAddon.ConnectListener and logs through LogWriter.write. The sibling callbacks each use their own shape: UnionControlCallback uses ConnectCallback, the init and bind callbacks use InitCallback, ResultCallback or OnBindListener, and logging goes through LogWriter, LogRecorder.record/recordInfo, or an unclearly named c_2.a. Across this set I am settling on UPPosAddon.ConnectionListener for the connect listeners, UPPosAddon.Callback for the result-style ones, and LogRecorder as the only logger. The login-side classes will use LogRecorder.info.

I am renaming in place and not adding an adapter layer over the old names. Keeping two names alive would preserve the inconsistency this work is meant to remove. Behaviour in the handler shown stays the same. On failure it still calls activity.dismissLoading() and logs "控件初始化失败" under PosApplication.userName. The import switches from LogWriter to LogRecorder. Other files that use LogWriter or the old interface names probably need the same treatment and still need a check. A test should confirm that the failure handler still hides the loading indicator and logs that exact text under the current user name.